The product page's state has no record of whether its collapsible section is open or closed. The fragment's expand and collapse actions therefore have nothing in the state to follow. The page needs to track this, starting closed, so the section survives state updates and can be observed.

ProductUiState is a data class with eight properties: isLoading, stickyCTAState, animatedStickyCTAState, outfitPickerState, modules, pageType, data and userInputData. Its toString is written out by hand so the text starts with PDPState and lists those eight in order. Nothing in it holds the open or closed state of the collapsible part. I'm adding a Boolean isExpanded as the last property and giving it a default of false. With the default, existing constructor calls keep compiling and the section starts closed. The view model can then flip it through copy in a setExpanded call.

The hand-written toString won't pick up a new property on its own. I have to append ", isExpanded=" before the closing parenthesis and change its doc comment from eight properties to nine. Otherwise logs and any snapshot-style comparisons would quietly drop the flag. A test should check that a fresh state is not expanded, that copying with true is reflected, and that toString ends with "isExpanded=false)" while keeping the PDPState prefix. I should still look for callers that construct ProductUiState positionally or compare its string.